When a hosts-list operation fails, for example rewriting the ini file to change a stored login and password, callers get back only a bare true or false. They cannot tell what went wrong or show the user a localized message. Host operations should report failures with an error code and a translated message (plus its English form), the same way the GUI actions do. The hosts list also needs a way to find an existing entry that matches on host, port and mainframe flag, and on either alias or database name.

Right now changePassword rewrites the whole e2e.ini from the in-memory list and changes credentials only on the entry at the 1-based lineNumber. It keeps a boolean returnResult that drops to false on any failure and returns that flag. The host descriptor methods for cataloging, uncataloging and registering in or deregistering from the ini file do the same. I am moving all of them to E2EResult. The descriptor gets a package-level helper, hostResult, that builds an empty result on success and, on failure, fills in the code plus the NLS message and its English form. changePassword can reuse it with HOST_DESCRIPTOR_WRONG_HOST_INI and CODE_ERROR_REGISTER_INI_FILE, the same pair the ini deregistration uses. I keep the body's boolean bookkeeping as it is and convert only at the return. That changes little and keeps every existing failure path working. Rewriting each failure branch to build its own result would be more churn for no gain.

Every caller of changePassword now gets an object, not a boolean, and still needs a look. The monitor and refresh-thread callers of the descriptor methods switch to checking isError() == false.

I also want lookups that go beyond findHostByName. The lookup compares host, port and mainframe flag, then either the alias (DB2 directory entries) or the database name (e2e.ini entries). I write one private loop with a flag and two thin wrappers. A null test descriptor returns null at once. String.valueOf keeps null fields on the test side from throwing, since they become "null" and just fail to match. Comparisons ignore case. Tests should cover a failed rewrite returning the ini error code with a message, a success returning no error, and each finder matching on alias or db name, case-insensitively.